When a progress bar inside a layout is switched to indeterminate and resized, it loses its existing layout settings, such as margins and parent-specific parameters. Resizing should keep the parameters the parent relies on, so the bar still lays out and measures correctly at the intended size.

Right now `applySize` in `ProgressBarUtils` always builds a fresh `ViewGroup.LayoutParams(size, size)` and sets it on the bar. That throws away whatever the parent had installed: margins, gravity, weight and the concrete subclass. A `LinearLayout`, for example, hands its children its own `LayoutParams` type, and replacing that with a plain base instance drops the parent-specific fields. My fix is to take the bar's current layout params and only change their width and height. The parent then keeps reading its own type and its extra settings survive. A new base instance is built only when the bar has no layout params yet, as with a bar that has never been attached. I call `setLayoutParams` again either way so the view requests a new layout.

The test should put a `ProgressBar` inside a `LinearLayout` and call `showIndeterminate` through `wrap`. It should then measure the layout with `UNSPECIFIED` specs. It checks that the bar is indeterminate and that its measured width equals the `menu_item_size` dimension. That pins down that the parent still measures the bar at the size we asked for.